The add-marker screen has two failures. It crashes when a saved layer's feature list exists but is empty, when it should just fall back to the default center. Polygon outlines also fail to close when the first and last points share a latitude or a longitude. Both should work.

When computing the initial center, the code takes the layer's last feature with `features?.last()`. The safe-call only covers a null list. An empty list makes `last()` throw NoSuchElementException instead of reaching the `?: return center` fallback. Switching to `lastOrNull()` sends both the null case and the empty case to that fallback. A test should load a layer whose features array is empty and expect the default center with no crash.

For polygons (markerType 3), the ring is meant to close by appending the start point when it differs from the end point. The current check requires both latitude and longitude to differ. So a start and end that share only one coordinate count as "already closed", and the ring stays open. The condition should be true when either coordinate differs, using `||`. Tests should cover three cases: the ends match exactly, so nothing is appended; only the latitude matches; only the longitude matches. In the last two, the start point should be appended.